When a search returns nothing, the empty-results view does not tell the user which query came up empty. It should say "Nothing found for zzqx. Try something else." with the typed query filled in, so it is clear the search ran and that a different term is worth trying.

The search screen puts the results fragment first in the activity's fragment manager. When that fragment has no hits, it shows an empty-state text view, emptyText. Its current wording probably does not include the query, and I still need to check what it says now and where it comes from, whether a string resource or a layout default. I want a formatted string with the query placed inside the sentence, set whenever results come back empty. Swapping in a static string would not work, because the user needs to see their own term. The edge cases to check are an empty or blank query, which should probably keep a neutral prompt, and a query that changes while results are still loading, where the message should match the latest term.

I'm adding a Robolectric test that builds SearchActivity and calls setQuery with "zzqx" but does not submit. So typing alone must trigger the search. It then waits for emptyText to read exactly "Nothing found for zzqx. Try something else." The exact match pins both the wording and the position of the query. The test uses Waits.until because results arrive asynchronously.